In the server list, a row that has already shown a ping and is then reused for a server that has not been pinged yet keeps the old "N ms" text. The new server looks like it has the previous server's latency. When no ping is known, the row should show the progress indicator again and hide the ping text, so that displayed latencies are never stale.

Right now ServerViewHolder's bind only touches the ping views when ping is non-null. In that case it hides pingBar, shows pingText and sets "$ping ms". When ping is null it leaves both views as they are, and the comment says so. That only works for a freshly inflated row. Rows get recycled, so a holder that last showed a ping keeps pingText visible with the old value when it is bound to an unpinged server. I'll make the null branch explicit: pingBar becomes VISIBLE and pingText becomes GONE. Both branches then fully decide visibility, and leftover state from an earlier bind can't leak through. I don't need to clear the text in the null branch because the view is hidden, and the next non-null bind overwrites it anyway.

I'll update the comment to match. For the test, I'll extend ServersActivityTest after the existing selection flow. I'll take the first server row from the list, which has already displayed a ping, and bind it through ServerViewHolder with a StrConfig for "Netherlands 1" and a null ping. Then I'll assert that pingProgress is VISIBLE and pingText is GONE.